FontUtils has several connectivity-check methods (isConnected, isOnline, isInternetAvailable) that only forward to isNetworkAvailable. Callers pick among them at random, which makes the check look like it varies when it doesn't. The aliases should go and every caller should use one check.

Right now ScheduleMatchDialog gates both requestScheduleMatch and sendScheduleAMatch on FontUtils.isOnline(context). LeaderBoardFragmentDialog uses isInternetAvailable and FunnScorFragment uses isConnected. All three are one-line wrappers that return isNetworkAvailable(context), so behaviour is identical. The only problem is the duplication: a reader can't tell that these are the same check without opening FontUtils. I'm deleting the three wrappers rather than marking them deprecated. They add nothing, and keeping them invites new callers.

Deleting them means every caller has to switch to isNetworkAvailable directly. In this dialog that means both request paths. In the other files, the leaderboard confirm button and the FunnScor confirm button. There may be more callers elsewhere in the project, and the build will catch any I miss. Because each wrapper only forwarded its argument, a nullable context is handled exactly as before. Nothing changes at runtime, so a test only needs to check that offline still skips the request and online still fires it.